When the create-video activity is closed or finishing, the one-second delayed stop of the foreground video-creation service can be skipped, which probably leaves the service and its notification running. The delayed stop should still happen after the activity goes away.

Today the stop routine returns early unless the startForegroundService switch in AiConfig is on. Otherwise it launches a coroutine in lifecycleScope, waits one second with delay, then calls stopService on the activity inside runCatching. lifecycleScope is cancelled when the activity is destroyed. If the activity is finishing, which is probably when this routine runs, the coroutine is cancelled during the delay and stopService never runs. Referencing the activity from the delayed work also holds it for that second.

I want the delayed stop to run even after the activity is destroyed. I plan to post it to a main-looper Handler, since the delay is fixed and needs no coroutine machinery. Inside it I'll use applicationContext, captured first, instead of the activity. GlobalScope would also work, but a posted runnable is simpler. I keep runCatching so a failing stopService is still swallowed. A test should finish the activity right after this routine is called and check that CreateVideoService is stopped about one second later.